The URI-match switch in the post intent service branches on bare integers (7, 8, 9, 201–204) for the different content URI kinds. Nobody reading it can tell which number means a community by ID, a community by name, a newsfeed event, or a remote community URL without cross-checking the content provider's matcher setup. If those codes are renumbered there, this switch silently routes posts wrong. The switch should refer to the shared, named match codes so it reads clearly and stays in step with the provider.

Right now the switch over `match` uses literal case labels. 7 and 201 both look up a community URL by ID through `communityDaoProvider.get().getUrlForId`. 8 and 202 look it up by community name. 9 treats the URI as an event and sets the event key. 203 and 204 take the parsed ID as a remote community URL. The comments explain intent, but the numbers themselves carry no meaning. They are probably duplicated from wherever the provider registers its URI patterns, so the two can drift apart with no compiler help.

My plan is to replace each literal with a named constant from `SocialSitesContentInfo`: the newsfeed-community and community ID/name pairs, the newsfeed ID, and the two community URL variants. That means adding one import. I'd rather use the shared constants holder than declare private constants in this service, because a private copy would just move the duplication and keep the drift risk. I still need to confirm that each constant holds exactly the value its literal had: 7, 201, 8, 202, 9, 203, 204 in the same pairings. I also need to confirm they are compile-time `static final` ints, or they won't be legal as case labels. If any value differed, this cleanup would quietly change routing.

No behaviour should change, and nothing else in the file needs touching. A test should feed a URI of each kind through the service. It should check that the community URL or event key ends up on the entry as before, especially for the three paired cases (ID, name and URL), which fold together two match codes each.